The KYC upload flow in GalriDexKYCActivity, like several other screens, still wraps values read from typed lists in explicit casts, such as casting each pre-signed URL entry to UrlData. These casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In the pre-signed URL loop, each element of mNormalResponse.getData().getUrl() is cast to UrlData before getPresignedUrl() and getPublicUrl() are called. The cast is probably there from a time when the list was a raw type. It is most likely declared with a UrlData element type now, which makes the cast dead weight. Other activities have the same pattern: a String cast on getUrl().get(0) in the corporate wellness upload, a String cast on the city array, and CategorySectionList casts in the rewards screen. I'm cleaning those up the same way, and there are probably more elsewhere.

I'm dropping the casts rather than adding @SuppressWarnings or local typed variables, because the generic types already say what the casts said. I still need to confirm that getUrl() really returns a List<UrlData> and not a raw List. If it is raw, removing the cast breaks compilation, and the fix would belong in the response model instead. Nothing changes at runtime, so the only check needed is that the code compiles. Existing upload tests, if any, should still pass.